When the streamer taps the close button in the push capture screen, the publisher is stopped but never released, because the back-press path then skips its own teardown. Tapping close should end the live room and free all capture resources exactly as pressing back does.

Right now the ivClose click handler sends closeLiveRoom(roomId), calls stopAudioRecord, stopRecord and stopPublish on mPublisher, sets mPublisher to null, and then calls onBackPressed. The old comment says onBackPressed guards its stop and release calls on mPublisher being non-null, so nulling it first means the release step never runs on this path. Camera, encoder and recorder resources are probably left held, and the teardown logic lives in two places that can drift apart.

Rather than adding a release call to the click handler, I want one teardown path: the close button simply delegates to onBackPressed. That means onBackPressed has to send the close request and stop and release the publisher itself, and I still need to check it does so, keeping its null guard so a second back press is harmless. A test should confirm that tapping close sends the close request once and releases the publisher.